In DiscoverFragmentNew, the field that remembers which discover view (native or H5) is currently displayed is called `index`. That name suggests a list position and misleads readers of the switching logic. Rename it so the name says what it tracks, with no change in behaviour.

The fragment keeps a private int, initialised to -1, that the type-switching method compares against the incoming `type`. When they differ, it swaps the frame contents: 1 means native, and the else branch also handles 0. It then saves the page id through BuriedPageHelper and stores the new type. When they match, it either rebuilds and reloads the H5 view or only updates the loan status on the native one. The field is named `index`, and its Javadoc says "判断index的值". Both hide the fact that it holds the type currently shown and guards against rebuilding the view. I am renaming it to `shownType` and updating the Javadoc to match.

This is a pure rename. The initial -1 still guarantees the first call takes the switching branch, and the assignment stays after the page id is saved. I still need to check the rest of the file for any other reads or writes of `index` outside the hunks I'm touching. The field is private, so nothing outside this class should reference it. A test should confirm that a repeated native call with the same type skips the rebuild and that a changed type switches views.